The view model's helper that persists the recently used source and target language lists is named as if it writes to a database. It actually stores a set in shared preferences. Separately, isCanPlayVoice declares a mutable flag, assigns it a throwaway default and then overwrites it at once. Both mislead readers. I want these cleaned up to match what the code really does, with no change in behaviour.

The private suspend function saveToDb(key, list) copies the list into an ArraySet and, according to its own doc comment, persists it with apply(), which writes in the background. That is a preferences write, not a database one. The name invites the wrong assumption in a class that also deals with Room-backed history elsewhere. I'll rename it to saveToPrefs and update its two callers. Those are the source-used and destination-used paths that append info when it isn't already present and then persist under KEY_SRC or KEY_DST. I'm renaming rather than moving the storage into a database because the set-based, order-losing persistence is the documented intent, and changing the backend would be a behaviour change outside this cleanup. The function is private, so the callers in this class are probably the only ones, but a project-wide search for saveToDb is still worth doing.

In isCanPlayVoice, the `var isPlay = false` default is dead, because the if/else expression assigns it on every path. Turning it into a single `val isPlay = if (...)` keeps the same result. It is false for languages in Constant.noSupportVoiceLanguages, and otherwise it is whatever HiServiceConnection.isLanguageAvailable returns. Nothing here alters logic, so existing tests should pass unchanged. A quick check that a no-support language still yields false, and that saving a new language still persists under the right key, is enough to confirm it.